Many Java classes in the app, including the activity registry, carry Chinese-language Javadoc and inline comments. Most of them just restate what the method name or the code already says. Non-Chinese readers cannot use them, and the comments go stale whenever the code changes. The wanted outcome is source free of this commentary, with no change to what any method does. That keeps the codebase easier to read and maintain for everyone who works on it.

In ActivityControl, every public method has a Chinese Javadoc block. These cover addActivity, removeActivity, getActivities, getTopActivity, getActivity and both removeAllActivity overloads. removeAllActivity(Activity) also has an inline note about walking a copy. Most blocks restate the code. addActivity skips activities already in the list, getActivities returns a copy under the lock, and getTopActivity scans from the end. The same kind of comments sit in other classes in this cleanup, such as the GlideUtil helper, ExWebActivity, AppFrontBackHelper and ServerConfig. I'm handling them all the same way: delete the comments and touch no statements.

I'm not translating them into English. The goal is less commentary to maintain, not a second language to keep in sync. The one note in ActivityControl that explains a non-obvious reason is the copy in removeAllActivity: finish triggers onDestroy, which calls back into the list. I'm dropping that too. The call to getActivities() right before the loop, plus the synchronized copy, still shows the intent. The method bodies, the `synchronized (activities)` blocks and the null guards all stay exactly as they are. No test should change behaviour. The existing checks on top-activity lookup, on finishing everything except the `except` argument, and on duplicate-free adding should keep passing. I still need to check that no file header comment is left orphaned.